The home page's missions strip is only checked half-way today. The current test forces a layout on the strip and clicks a row directly, so it never shows that a real user could see and reach that row. Nothing covers a player who signs in on the home page itself: their points should then appear on the strip. Nothing covers tapping a mission either, which should open the missions screen with the player's missions and points, and whose second tab should be the missions shop. That tab list is empty today. I want all of this to work and be tested the way a user would do it.

The one test today starts from a home activity that is already signed in. It waits with runUntil until the missions view model reports 100 points and the adapter holds an award. To tap a row, it scrolls the strip to the row's position, then calls measure and layout on the strip at a fixed 4000 by 1000, and calls performClick on the row's item view. That click works whether or not the row is on screen, whether or not the strip is visible, and whether or not the home page has been scrolled to it. The buy button is clicked the same way. So the test passes even if a user could never reach these rows, and a failure only says that runUntil ran out of time. It does not say what it was waiting for.

What I want is interaction that behaves like a user. To reach a row, I scroll the strip to it and wait until its view holder exists. Then I find the NestedScrollView that contains the row and scroll the page so the row's rect, offset into the page's coordinates, sits at the top. I wait until getGlobalVisibleRect reports it visible, and only then tap it through the shared tap helper instead of performClick. Waits go through server.waitFor with a description, and where it helps, a message built from what is on screen or from server.requests. A timeout then says which step stalled. I could keep the forced measure and layout, but that is exactly what hides a strip that is collapsed or off screen, so I drop it.

The new case is a sign-in made on the home page. I build HomeActivity plainly with Robolectric and wait for HOME_FRAGMENT. Then I sign in with the demo user through the UI helper, not by calling the view model. After that, the strip's pointsValue should read "100" and missionsContainer should be shown. If the home page only loads points once at creation, this fails, and that is the behaviour I need pinned down. Whether home reloads its missions when the login state changes still needs checking when I run it.

Tapping "Place a ticket" on the strip should put a MissionsFragment under the FRAGMENT_MISSIONS tag. Today its list tab, MissionsListFragment, has no view of its own, so the screen would open with nothing in it. That tab needs an onCreateView that reads the activity's MissionsViewModel. It should load the points per tier, then the missions content of the player's tier, with TIER_3 used when the player has no tier. It should render each mission with the points it gives, in a form like "Place a ticket +100", so the screen agrees with the strip.

The test asserts on the texts actually shown, using shownTexts, rather than on adapter contents. Those texts must include "Place a ticket +100" and "Play a casino game +100". Setting the screen's viewPager to item 1 stands in for the swipe, and after it "Missions shop" must be shown. I wait for the first mission text before asserting, because the list loads asynchronously after the fragment's view exists.

The existing buy test keeps what it checks. "Free bet 5" opens the sheet, a tap on its buy closes the sheet, and the points drop to 50. "Free bet 20" shows no buy button and shows the buy error. A forced buyMissionAward call is refused and leaves 50 points. The runUntil import goes in favour of waitFor, tap and signInDemo. MissionAdapter is named in full where it is used, since the old import is no longer needed.